The list and grid setup code across the screens makes their cache colour hints and selectors transparent with bare literals like 0 or 0x00000000. A reader has to know that zero means fully transparent ARGB. The intent should read plainly, and every screen should write it the same way.

In StudyFragment, the ListView from plv_data gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The goal is a transparent hint and selector, so rows show no highlight colour while scrolling or when pressed. The zero works because it is the ARGB value with alpha 0, but nothing in the code says so. Comments in PermissListActivity explain the 0 for exactly that reason, and PermissNewActivity spells it as 0x00000000 instead. Using Color.TRANSPARENT names the intent and has the same value, so behaviour does not change.

I'm not adding a shared helper that configures these lists. The set of calls differs per screen (divider heights, ordering), and this is a readability fix, not a refactor. The change is to import android.graphics.Color and swap the literal in each sibling screen: the activities, the fragments, and UserFragment's GridView. UserFragment may already import Color, which needs a look. There is nothing new for a test to check. The build compiling and the lists looking the same is enough.